FreeSpinEffect in the bingo UI still depends on the old shared-state holder BonusConfig and on a GameEvent type from a framework package that the rest of the slot code no longer uses. Other overlays and reels read theme data, session state and modes from SlotGameState and take GameEvent from the gdx ai msg package. FreeSpinEffect should match them so the module builds against one state source and one event type. The effect's behaviour must stay as it is.

Today FreeSpinEffect loads its two transition spines, zhuanchang1.json and zhuanchang2.json, from BonusConfig.instance.themeData.path. It passes that theme data to AssetLoader.loadSpineWithTheme. In its case 0 handler it plays the left spine's "show" animation only when BonusConfig.instance.currentMode equals BonusConfig.instance.baseMode; the comment says any other mode hides the dialog at once. The sibling classes, such as TitleBackdrop, SuperBonusReels and CloverFreeSpinOverlay, are moving from BonusConfig to SlotGameState. SuperBonusReels and CloverFreeSpinOverlay are also moving to engine.gdx.ext.ai.msg.GameEvent. If this class keeps the old imports it either stops compiling or ends up reading a different state object than everyone else. Its base-mode check could then disagree with the real mode.

I could keep BonusConfig as a thin alias that forwards to SlotGameState. That would leave two names for one thing, though, and the other files reference SlotGameState directly. So I'll do the same here: swap the import and replace each BonusConfig.instance with SlotGameState.instance, leaving the logic unchanged. Before relying on it, I still need to confirm that SlotGameState.instance exposes themeData, currentMode and baseMode. The mode check uses ==, so identity must still hold: baseMode has to be the same object currentMode is set to. A test should check two things. Case 0 plays "show" on the left spine only in base mode. Both spines start hidden and load from the theme path.